BaseAudioProcessor2 does not compile. It imports the nested exception by its binary name, AudioProcessor$UnhandledAudioFormatException, which Java source cannot use, and the class also implements AudioProcessor without importing that interface. The class should build cleanly against media3's AudioProcessor and its nested UnhandledAudioFormatException, so that subclasses can override onConfigure and declare the exception as usual.

Right now the file imports androidx.media3.common.audio.AudioProcessor$UnhandledAudioFormatException. The throws clauses of both the abstract onConfigure and the final configure name that same $-form type. In source, a nested class has to be written with a dot, so the import does not resolve. On top of that, nothing imports AudioProcessor itself, which the class implements. I could keep a separate import of the nested type written with a dot. It is cleaner to import the outer interface once and refer to AudioProcessor.UnhandledAudioFormatException. That one import fixes both the implements clause and the throws clauses. configure's behaviour stays the same: it still stores pendingInputAudioFormat and sets pendingOutputAudioFormat from onConfigure.

The override comment still says unnamed.AudioProcessor. That points at a local interface, so I need to confirm which AudioProcessor is meant. If a same-named type exists in package unnamed, the single-type import takes precedence, but that could hide a mismatch. Subclasses that override onConfigure probably use the same $-form in their throws clauses and will need the same fix. AudioFormat is used unqualified, so it probably needs to resolve as AudioProcessor.AudioFormat or through an import; I need to check that too. A compile of the module is the test, ideally with a subclass that overrides onConfigure and throws UnhandledAudioFormatException.